The SDK initialization callback in AdLoadListener is hard to read. Its parameter is named `loadedAd` even though it receives an initialization status, not an ad, and it copies `activity` into a redundant local `Context`. Clean it up so names match what the values are, with no change in behavior.

Right now `onInitializationComplete` takes an `InitializationStatus` but calls it `loadedAd`. That suggests an ad object arrives here, when the callback only reports that the SDK finished initializing. The body never reads the parameter. It sets `manager.adLoaded = true`, takes `GameDateText.getInstance().now()` as the load time, and writes it under "KEY_ADMOB_SKD_LOAD_TIME" in the "Preferences" shared preferences. The context used for the write is a local `context` that just aliases `activity`. I'll rename the parameter to `status`, drop the alias, and call `getSharedPreferences` on `activity` directly.

This is purely cosmetic. The flag, the preference file name, the key (including its odd spelling, which other code probably reads back) and the `commit()` call all stay the same, so stored data is unaffected. I won't touch the key or `adLoaded` here, because renaming either could break readers elsewhere; those still need a look. Tests only need to confirm that the same key and timestamp get written.